On the memo screen, tapping two thumbnails in quick succession, within one card step, leaves the cards in a muddle: the card shown should end up on the last tapped memo and the animation should then stop. Separately, after a memo is merged, its "updated" date should be the latest among its parts, but the merged memo keeps its old date.

StartAnimatingCard calls AnimateCardsWithDirection on every tap, and that builds and starts a fresh ValueAnimator each time. A second tap while a step is still running therefore starts a second animator alongside the first, and the two drive the same cards. I keep the running animator in a field, _mCardAnimator, set just before start(), and have StartAnimatingCard return early while it isRunning. This relies on the step's end handling carrying on towards the updated target; I still need to confirm in the end listener that it rereads the current direction and interval, because otherwise the second tap is lost. Cancelling the old animator and starting a new one is the alternative, but it would jump mid-step, so I let the running step finish instead. A test should tap two thumbnails back to back, idle for a while, and check both the final card's description and that the main looper is idle.

In the merge loop, aMaxDate is computed and then written to aDelta.updatedAt, so the merged memo that replaces the entry at aIndex in mArrMergedMemos keeps its stale date. It has to go on aMergedMemo.updatedAt.